When the search screen is restored after the activity is recreated (for example after a configuration change or process restore), a rename dialog or add-to-playlist dialog that was open before comes back. It reappears with no sensible state behind it. After a restore, the search screen should come back with neither dialog showing, so users do not see dialogs they cannot use.

On the search screen, the user can long-press a result, open the more menu and choose rename or add to playlist. Each choice opens a dialog: one holds the name field, the other holds the playlist list. These are probably dialog fragments, and the fragment manager restores them automatically when the activity is recreated. The screen's own selection and callbacks are not rebuilt along with them, so the restored dialog has nothing to act on. The fix is to dismiss or skip these dialogs on restore. One way is to not restore them at all. Another is to dismiss any of them found in saved state when the fragment's view comes back. I still need to check which dialog classes the search fragment uses, and whether other screens already handle this.

The test should cover both dialogs in one loop. For each, it searches "clip", selects the video, opens the dialog and waits for its view to appear. It then calls recreate() on the launched activity and waits for the search field to show again. After letting about a second of frames pass, so any late re-show would have happened, it asserts that the dialog's view is gone.